HomeFragmentTask still stores the result of NavFinder.find in the old nav.Navigator type. NavFinder now returns the AndroidX NavController, so this no longer compiles and the home screen cannot open the connect page. The goal is for both the connected and disconnected cases to navigate there again.

In HomeFragmentTask, kinds 0 and 1 each call NavFinder.find(fragment). They build a Bundle whose IsConnected flag is true for kind 0 and false for kind 1. Then they call navigate(R.id.action_homeFragment_to_connectFragment, bundle). The local variable is declared as nav.Navigator, but NavFinder.find now wraps NavHostFragment.findNavController and returns androidx.navigation.NavController. MainActivity is being moved to NavController and NavDestination in the same way, so the project-wide direction is AndroidX navigation.

The smallest fix is to swap the import and the two local declarations. NavController already has navigate(int, Bundle), so the calls and bundles stay the same. A cast or adapter back to Navigator would keep a type that nothing produces anymore. Other uses of nav.Navigator across the project probably need the same treatment, and I'll search for them. A test should check that both kinds reach the connect destination with the right IsConnected value.